Technique bans do not behave as one server-wide setting. A ban made while standing in one dimension does not reliably hold in another, and the force-ban flag leaks between separate worlds. Bans and the force-ban flag should apply across the whole server, stay with their own world, and survive a restart.

Right now `TechBanSavedData.get` reads from whichever `ServerLevel` it is given, through that level's own data storage. So every dimension gets its own ban list, and a player in the nether is not checked against bans made in the overworld. Separately, `forceBanEnabled` is a static field, and `load` writes into that static. The flag is therefore shared by every world in the process rather than belonging to one save. My fix is to have `get` always go from the level to its server and then to the overworld's storage, so there is one list per server. I also make `forceBanEnabled` an instance field that `load` sets on the new data object. Any code that still reads a per-level list probably needs a look.

In this test class I assert against the ban list through the same overworld accessor, `m_129783_()`, that the saved data now uses. This keeps the tests on the same path as the code. The name is unclear, but it is the one used throughout. Other tests should cover three things. A banned technique choice sent from the nether must be ignored. The force flag set in one temporary world must not appear in a fresh one. Bans and the flag must read back the same after a restart.